The member injectors cast every value that `scope.getInstance(...)` returns to the field's type. This happens in MainMenuFragment's injector and in the other fragments' and AppActivity's. The casts add noise and hide the fact that lookups are typed by class. The injectors should assign the typed result directly, with the same behaviour.

Each `inject` method looks up dependencies by class in the given scope and assigns them to package-visible fields. In MainMenuFragment's injector these are `router`, `billingManager` and `preference`. Every assignment wraps the result in an explicit cast to the same class it passed in. `getInstance` probably already returns the requested type generically, since it takes a `Class` argument. That would make the casts redundant. I need to confirm that signature, including the two-argument form with a null name that AppActivity uses. If it returned `Object`, dropping the casts would not compile.

The fix is to delete the casts and keep everything else as it is. That covers the super-injector call first, the same lookup order, and the same classes. The runtime behaviour is identical, because a generic return still checks the type at the assignment. I apply the same edit across every injector, including BaseFragment, ZnachenieDetailFragment, ZnachenieMainFragment, NamesCommentsFragment and AppActivity, so they stay consistent. The real check is that the project compiles. An injection test should then show that the fields are still populated from the scope.